In UserApiDataSourceImpl, the social login chain calls an unknown operator `.P { ... }`, and the notifications chain calls `.s0()`. Neither is a real Rx operator, so the file does not compile. Social login and notification loading must build and behave as intended.

Social login maps the response through markRedirectStatus and then calls an operator named `P` to apply mapLoginWithSocialResponse. The notifications stream calls `s0()` between the per-item toDomainNotification mapping and toObservable. Neither name is a standard Rx operator, and it is unclear what they were meant to be. What they should do is plain from their neighbours. The login step is a one-to-one transform of the emitted response, so it should be `map`. The notifications step has to gather the flattened items back into one collection before toObservable, and Rx's `toList` does exactly that, returning a Single that toObservable then converts.

I considered defining extension functions with those names, but that would only hide standard operators behind unclear names. I'll use the standard ones instead. Other files may use the same odd names and probably need the same review. Tests should check that social login returns the mapped login result with the redirect flag intact, and that loading notifications emits a single list of every domain notification, including an empty list when there are none.